Every call to addFreeView or addFreeLinearView in our FreeLayout-based views has to be cast by hand back to the view type that was just passed in. The casts are noisy and repetitive. A wrong cast also only fails at runtime. These helpers should hand back the view's own type, so callers can assign the result directly and have the compiler check it.

Right now TitleEditView casts each addFreeView result: (FreeLayout) for the base layout, (FreeTextView) for titleText, (FreeEditText) for editText. The same pattern repeats in TitleTextView, TitleCheckGroupView and SdDetectionPrepareLayout. The cause is probably that the add helpers return a general view type, not the argument's type. I plan to make them generic over the passed view, returning T where T extends View. Every overload has to follow: plain sizes, an int[] rules array, and anchor view/rule pairs, plus addFreeLinearView. The library side still needs a look to confirm each overload.

Once that is in place, the call sites drop their casts. Chained calls such as content.addFreeView(new View(context), ...).setBackgroundColor(...) still compile, because T is inferred from the argument.

A test should pin down that a FreeTextView or FreeEditText comes back as that type with no cast. It should also check that the anchor and rule overloads still lay out as before.